The binding classes for product images, and the other hand-written bindings alongside them, compare variable ids against fixed integers such as 108, 45 and 113, and fire property-change notifications with those same numbers. Those ids are assigned by the data-binding build and can shift whenever a variable name is added or removed. When that happens, bindings quietly stop matching their variables and stop notifying. The ids should follow whatever the build currently assigns to url, height, width and the other variable names, so that setting a variable keeps working after ids change.

Right now ProductImageBinding's setVariable routes 108 to setImageUrl, 45 to setHeight and 113 to setWidth. Each setter sets a dirty flag, calls notifyPropertyChanged with the same bare literal, and requests a rebind. Those numbers are the ids the data-binding compiler assigns in the app's generated BR class. That class is probably ordered by variable name, so adding any new variable anywhere can renumber the existing ones. Once that happens, setVariable returns false for the real id. Worse, a literal could collide with some other variable and cast the value to the wrong type. I'll import com.zalranex.zhongjunchuang.BR and use BR.url, BR.height and BR.width in both setVariable and the notify calls, so the two always agree. Generating these classes from layouts would be the other route, but these are hand-maintained, so referencing the constants is the smallest reliable fix. The other bindings need the same treatment: news, gift, notice, product, order, type, title and top, plus ImageBinding's url. Before swapping each literal I have to check which BR name it really stood for. CancelListBinding uses title for setMessage, and RefreshListBinding3 uses top for setVisible.

The unboxing of null for height and width is not part of this change. A test should set each variable through BR ids and assert that setVariable returns true and that the matching setter runs. It should also check that an unrelated BR id returns false.